The episode player's state reducer does not fit the player view model it serves. It expects a state cell, episode and stream types, and members such as a stream id, a reload flag and a fetch call, none of which match what the view model and its episode data provide. As a result, picking a quality in the player cannot load the matching stream, and seek and progress updates and the reload-on-resume check cannot work against the real state. The reducer should run against the view model as it is, so manual quality choice, seeking, progress and resume reloading all behave.

The reducer is one continuation body, and caseIndex picks the handler. The first handler takes a PlayerEvent. If the view model's stateHolder is active and the current EpisodeWatchUiState has episode data, it searches the episode's streams for the first one whose id equals EventIds.idOf(event). For that stream it builds a media request with the URL, a "quality" extra and a "series_id" extra, and a DRM configuration only when a uuid is set. It submits the request on the executor of the holder's owner. Other handlers copy a positive seekDuration into the state, build a progress-by-id map from watch records, and, when a Boolean false arrives while a resume is pending, refetch if the episode is missing or flagged.

The trouble is that the reducer talks to a view model that does not look like this. It treats playerState as a MutableStateCell with an updateState(null, value) call. It reads EpisodeDetails.streams, StreamInfo.id, a needsReload flag and a fetchPlayback method. The view model's playerState is a kotlinx MutableStateFlow, and its episode data is EpisodeData holding EpisodeSource entries in sources. The global error flag is isGlobalError and the load call is loadEpisode. The view model also needs a stateHolder wrapping the cast controller and a pendingResume field the reducer can read directly, so that part changes with this one. The request-building types need to become the ones the player library really exposes.

The matching key needs care. A user's quality choice now comes as a ManualQuality event carrying a resolution string, and sources have no separate id, so the search should compare each source's quality with the id taken from the event. EventIds.idOf probably returns that quality for a manual choice, but I still need to check that before relying on it. If no source matches, the candidate stays null and nothing is submitted. That is the right outcome, not a fallback to some other stream. A source without a URL still produces a request with a null URI and no media source spec, as before.

For writes I'll call setValue on the flow. I could keep a small adapter that mimics updateState, but that just hides the real type and leaves two ways to write the same state. setValue is what the flow offers, and each handler already reads the value and writes a full copy.

The default branch casts its value straight to Boolean, and it is fed by the download status flow. That flow currently starts as null, and the first emission would fail the cast. So DownloadRepository's flow has to start at false, which also means the first emission runs the reload check. The capacity for the progress map is taken from MapSizing.mapCapacity, floored at 16. A repeated record id keeps the later record's progress.

Tests should cover these cases:
- A ManualQuality whose quality matches one of several sources submits exactly one request, with that source's URL and the "quality" extra.
- A quality with no match, an inactive holder, or missing episode data submits nothing.
- A zero or negative seekDuration leaves the state untouched, while a positive one is written.
- The progress map keeps insertion order and the last value for a duplicate id.
- A false value with a pending resume and either missing episode data or isGlobalError set calls loadEpisode(true), while true never does.